Scene transitions are triggered with bare integer IDs such as SetScene(27) or SetScene(3). Nobody can tell which screen these open without checking the scene manager. Typos go unnoticed, and renumbering scenes is risky. Navigation calls should name the scene they open, so the code reads clearly and stays correct.

Right now the Ok button in WindowLevelCompletedGameRoom calls SceneManager.Get().SetScene(27). Other windows and scenes do the same with 1, 3, 11, 13, 14, 22, 25 and 30. The same number 27, the reliquary menu, shows up in several places: the game-modes window, the reliquary game's menu button, the adventure select's season leaderboard button, and this window. Each literal is an unexplained assumption about how SceneManager numbers its scenes. I'll give these scenes named constants or an enum, SceneType, and have SetScene take those names. A local comment or a per-class constant would only fix one spot at a time and leave the meaning scattered.

This has to be done across every SetScene caller at once, plus the import in each file. The names must map exactly to the old numbers, so this window still lands on the reliquary menu. SceneManager probably needs to accept the new type, and that is worth checking. A test should assert that each named scene resolves to the same scene the old integer did, especially SCENE_MENU_RELIQUARY.